When I tap a help button in the song editor, such as the one on the track panel, the help panel opens empty or with an error. The page it asks for is not where the tutorials actually ship. Every editor help button should show its real page again.

Right now loadTutorialHtml builds the address as tutorials/lang/category/page, with the integer category as the folder, so every caller ends up under a "0" folder. It also asks AppSettings.getTutorialLanguage about a "tutorials" folder. The editor's pages actually live in a "Notes&Chords" folder, which is why the help panel loads nothing. I could map category numbers to folder names, but every caller passes 0. So I'll point category 0 straight at "Notes&Chords", for both the language lookup and the URL, and say so in the doc comment. The parameter stays as it is, so no caller has to change.

Language fallback probably depends on getTutorialLanguage being given the same folder the URL uses, so both need updating together. One test should click the track panel's help button and check three things: the loaded URL is file:///android_asset/tutorials/en/Notes&Chords/Audio_midi_tracks.html, that asset opens, and the help panel is visible. A second test should check that every page the editor's panels and dialogs open actually exists in the shipped assets.